In the constant-address picker, tapping the submit button crashes if no customer model has been set, because the code dereferences a null `model`. Submit should simply close the picker in that case. Separately, when the stored area is pre-selected on the county wheel, the first match found should be the one shown.

Right now the submit click handler calls `submit()`, writes `textCity` and `textCountry` into `model` through `setCustCity` and `setCustArea`, and notifies `onSelCompleteListener`, all without checking `model`. If the fragment opens before a `Cus360Model` is supplied, this throws a NullPointerException. I'll put the model-dependent steps, including `submit()` and the listener callback, behind a null check. Hiding the keyboard with `CommonUtils.inputMehtod` and going back a level stay outside it, so the user still leaves the screen. I won't create a blank model instead, because that would report a fake result to the listener.

In the county-matching loop, `setCurrentItem(k)` runs for every entry of `AddressData.COUNTIES[i][j]` that contains the filtered area, so the last match wins. I'll break after the first match. Tests should cover submit with a null model (no crash, fragment closes) and an area string that matches more than one county (the first one gets selected).